CgmPatternTabViewFragment_MembersInjector implements MembersInjector and takes Provider types from the unclear packages yt and zt, while the other injectors and factories use Dagger's own types. It should use those same Dagger types, so every injector works against one set of interfaces.

Today the injector imports yt.MembersInjector and zt.Provider. It keeps four providers and fills the fragment's fields, including viewModelProvider, through injectMembers. That method casts its argument without a check. The sibling injectors (DisconnectFragment, SettingsFragment, WelcomeFragment and others) are switching to dagger.MembersInjector and dagger.internal.Provider. If this class stays on yt and zt, it no longer matches the types the rest of the graph passes around. I choose dagger.internal.Provider over another Provider interface because the factories elsewhere also override get() from dagger.internal.Provider, and matching them keeps create() compatible.

Only the imports and the @Override marker on injectMembers need to change. The class body already uses the simple names MembersInjector and Provider. The iu.a_2 import stays, though its use probably still needs a look. A test should build the injector with four stub providers and check that injectMembers assigns each field from the matching provider. It should also check that a non-CgmPatternTabViewFragment argument still throws ClassCastException.